The server response models that the screens read (commune, centre, analyse, date, info and ville responses) now declare their fields as nullable Kotlin properties instead of exposing getters with unchecked types. The appointment screen and the other screens that consume these responses no longer compile against them. I want every caller to read the new properties and keep behaving as it does today: the same spinners filled, the same toasts shown, the same branches taken. Nothing the user sees should change. This is only about keeping the app building and its behaviour unchanged.

Today the appointment activity reads the network bodies through accessor calls like getError(), getTexterror() and getListDate(), and it treats listCommune, listCentre, listAnalyse, listDate and infoList as plain non-null lists, calling .size and .get(i) on them directly. That worked while those fields came through with no nullability information, so Kotlin accepted them either way. Now the response types declare these as nullable properties. The boolean and text fields become error and texterror, and each list becomes a nullable List, so the existing call sites stop compiling.

The fix at each call site is mechanical. I switch getError() to error, getTexterror() to texterror and getListDate() to listDate, and I put !! on every list read before .size or .get(i). I want behaviour to stay exactly the same. Before, a null list reached through .size would already have thrown a NullPointerException, and !! throws at the same point, so the runtime result does not change.

There is an obvious alternative: use ?. or fall back to an empty list so a missing field degrades quietly. I am not doing that here. It would change what the user sees, for example an empty spinner instead of the current behaviour, and that belongs in a separate, deliberate change. Another thought is to store the body in a local val so smart casts remove the repeated !!. That would be tidier, but it is a wider rewrite of every callback, and I want this change to stay a faithful translation.

Smart casts are the reason the !! stays even inside the existing null guards. The analyse, date and info callbacks already check the list against null, but each access goes through response.body()!!, which is a fresh function call every time. The compiler cannot carry the non-null fact from the check to the later reads, so the assertion is needed there too. The commune and centre callbacks gate only on error and never check the list itself. With !! they behave as before when the list is present. When the flag is true and the list is absent, they throw just as they did before. I am keeping that branching as it is and not widening it.

The same breakage exists wherever these responses are consumed. FragmentCentreAnalyse, RechercheAvancee, AnalyseMedicale, CentreDetails and SosExamen all read listVille, listAnalyse, listCommune or listDate, and they need the same !! treatment on their reads. Probably further consumers of these models need a look too, so I will let the compiler list every remaining site rather than rely on a text search. The info callback's loop, which overwrites the price, place and contact labels on each pass, keeps doing that. I am not touching which entry ends up displayed.

For verification, the project must compile, and each callback should map a representative body exactly as before. A commune or centre response with error true and a populated list should fill the spinner in order. A centre response with error false should show texterror as the toast. An analyse or date response with a null list should take the existing else path. An info response with entries should set the three labels from the last entry.